The helper in SkipService that gives the start of the 24-hour skip window is named as if it returned a time a day in the future. It actually returns 24 hours in the past. Its Javadoc has to warn readers about this. Callers that count recent skips or clean up old ones read as though they use a future date. The name should say what the method returns so the skip-limit logic is easy to check.

Today `oneDayFromNow()` takes `System.currentTimeMillis()`, subtracts `oneDayInMilliseconds`, and wraps the result in a `Date`. So the behaviour is right but the name says the opposite. The Javadoc even opens with "Despite the name". In SkipService the daily checks pass it to `countSkipsFromDate` and `countPlaylistSkipsFromDate`, and the results are compared with `MAX_DAILY_SKIPS` and `MAX_PLAYLIST_DAILY_SKIPS` using `>=`. `CleanSkipWork` passes it to `cleanSkipBefore`. Anyone reading those calls would reasonably think the window is wrong. A rename to `oneDayAgo()` fixes the confusion at its source. Adding more comments at each call site would not.

I'm keeping the arithmetic exactly as it is, so the comparisons and thresholds stay the same. The Javadoc loses its caveat. Because the method is public static, every caller has to be updated: the two checks here, `CleanSkipWork`, and probably others that still need a search. A small test should pin that `oneDayAgo()` returns a time about 24 hours before now and never a future time. The skip-limit checks should still count only skips from that window.